When seat discount promotions come back, the list of partner results returned to the caller is wrong in two ways. The first result for a partner is always marked APPLIED, even when no seat area list came back and it should be EXPIRED. A partner that is already in the list can also be added a second time. Each partner should appear exactly once, with the status that matches the response, so the caller sees correct promotion state.

Today the result handler treats an empty burnpointParcelableModelArrayList as a special case and always adds a BurnpointParcelableModel with PromotionStatus.APPLIED. It ignores whether model is null. The non-empty branch already records EXPIRED for a null model, so the two branches disagree. I make the empty case use the same rule: EXPIRED when model is null, APPLIED otherwise. In the non-empty branch the loop compares only the current entry's partnerCode. It skips matching entries and adds at the first entry that differs. So if the first entry belongs to another partner and a later entry already has this partnerCode, the code still adds a duplicate. The per-element check is the cause, because it cannot see whether the code exists elsewhere in the list.

I add a small helper, hasAppliedPartnerCode, that scans the whole list. The loop breaks as soon as the partner is already present and otherwise falls through to the existing add logic. I keep the loop shape so the rest of that branch is untouched. I still need to check that the add path is followed by a break. Adding while iterating would otherwise fail. Tests should cover three cases: an empty list with a null model gives EXPIRED; a partner code that sits in a non-first position adds nothing; a new partner code adds exactly one entry with the correct status.